The registration screen misbehaves in two ways. First, if the password contains a quote or backslash, the registration and follow-up login requests send a broken request body, so registration or the automatic login after it fails for an otherwise valid password. Second, the verification-code countdown keeps running after the user leaves the screen, and requesting a code again while a countdown is already running makes it tick faster. The password should be sent intact whatever characters it holds. The countdown should run once per request and stop when the screen goes away.

Both request bodies in RegActivity are built by string concatenation. They wrap pwdd in literal quote characters with no escaping, so a password holding a quote or backslash produces malformed JSON before it is encrypted. The vcode, phone, uuid and date values are probably constrained enough not to need escaping. The password is free text, though, so I'll have JSONObject.quote produce the value with its surrounding quotes. Switching the whole body to a JSONObject would also work, but it could change key order or formatting that the server might depend on. Quoting just the one field keeps everything else byte-for-byte the same. AutoLogin builds the same login body, so it needs the same fix.

The countdown runs by posting message 1 to the handler with a one-second delay, and the handler presumably reposts it each tick. When the code request succeeds again while a countdown is running, a second chain starts alongside the first. Removing pending message 1 before posting means only one chain ever exists. Nothing currently cancels the chain when the activity finishes, so it keeps firing against a dead screen. An onDestroy override that removes message 1 handles that. FindPwdActivity and ClerkGlActivity use the same pattern and need the same two changes.

A test should register with a password containing a quote and a backslash and check that the decrypted body parses back to that exact password. It should also request a code twice and check that the countdown decreases by one per second. Finally, it should destroy the activity and check that no message 1 is still pending.